The AppSettings RIB's Dagger component is typed against the wildcard `Interactor<*, *>`, so its injection entry point does not name the AppSettings interactor. The component should be bound to that concrete interactor, as other builders in the app are being made, so Dagger's member injection reaches the interactor's fields.

Right now `AppSettingsBuilder.Component` extends `InteractorBaseComponent<Interactor<*, *>>` and overrides `inject(interactor: Interactor<*, *>)`. Dagger generates members-injection against the declared parameter type, so a method taking the base wildcard type can only inject what the base `Interactor` declares. Any `@Inject` fields on the AppSettings interactor are probably left unset at runtime, or at best the intent is unclear to a reader. The fix is to parameterize the base component with `AppSettingsInteractor` and narrow the `inject` override to match. This fits the same conversion happening across the sibling builders. Those include ConstantsDataHistory, OTPInput and PasswordDefinition, and two that replace an unclearly named `p_2` supertype.

Keeping the wildcard and casting inside the builder would hide the problem rather than fix it. The component still serves as parent for the ChoiceAuthentification and ChoicePicker builders, and those accessors stay the same. I still need to check that whoever calls `inject` passes an `AppSettingsInteractor`, and that the `Interactor` import is still used. A test should build the component and confirm the interactor's injected fields are non-null after `inject`.